On another user's personal center page there is no "more" menu, so follow and report cannot be reached there. When one of my videos changes status (public, private, deleted), the works grid does not update: the private badge never appears or disappears, and deletions can miss the item. Separately, the report screen says "submitted" before the server has answered. The grid should match each status change, and success should only show once the report is accepted.

When opened from an activity for a user other than the current one, the fragment shows backBtn and hides the edit and settings buttons. It never shows moreBtn, so that menu is unreachable on other users' pages. I'll make it visible in that branch. The status handler is weaker. For cases 1, -1 and 6 it looks up the item by comparing node.videoId with "" + videoId. For 1 and 6 it then just breaks, so nothing changes. The incoming id is probably the resource id, so I'll match on resId here. I'll do the same in the list view's removeVideo so deletion stays consistent with the lookup. For 1 and 6 I'll store statusCode in node.privacyType and have the grid redraw. I still need to check that the adapter reads privacyType with those meanings.

The redraw only works if the list the fragment walks is the same one the adapter shows. So the list view should copy adapter.getItems() into videoList when loading finishes. It also needs a small method that hands videoList back to the adapter. Reloading the whole list is simpler than notifying per item, and the grid is small. The report fix follows the same idea. Today ReportActivity shows reportSubmitSuccessLayout as soon as the task is queued. Instead, the task should keep the repository's result and, only when it is accepted, show the panel on the UI thread. Tests should cover four things: moreBtn appears only for other users; statuses 1 and 6 update privacyType and the grid; -1 removes the item found by resId; and the success panel stays hidden when a report is rejected.